The data-binding implementation classes compare and notify variables using bare integer ids such as 1, 3 and 13. Those numbers silently go wrong whenever the project's binding id assignments shift. Variable dispatch and change notifications should follow the project's named binding ids, so they stay correct as variables are added or renamed.

In ActivityPrivacyBindingImpl, setVariable treats variable id 1 as the activity and casts the value to PrivacyActivity. Any other id falls to the else branch. setActivity marks dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 is only correct while the generated BR class happens to give activity that value. If another binding variable is added anywhere in the app, the numbering can shift. Then setVariable would quietly drop the activity, or route some other variable into the cast, and observers would get the wrong property id.

The fix is to import com.calletec.emolog.BR and use BR.activity in both the comparison and the notification. I use the symbolic constant, not a re-checked literal, because it follows renumbering automatically. The same hardcoded ids appear in the terms, OSS, passcode, stats bar chart, rewarded promo, day-of-week and calendar title bindings, so they get the same treatment. A test should set the activity through setVariable(BR.activity, …) and check that it returns true and the field is stored. It should also check that an unrelated id returns false.